Event reading compares reminder methods and attendee types against bare integers such as 2, 4 and 3. It is hard to tell which Android calendar values are meant, and the code is easy to get wrong next to the writer. These checks should name the platform's calendar constants so their meaning is plain. Behaviour must stay exactly the same.

In EventReader, reminder rows become VALARM components. The ACTION comes from EventHelper.ACTION when the stored method is 2 or 4, and falls back to "DISPLAY" otherwise. Attendee rows get CUTYPE=RESOURCE when attendeeType is 3. Those literals are the CalendarContract values Reminders.METHOD_EMAIL, Reminders.METHOD_ALARM and Attendees.TYPE_RESOURCE. Nothing in the code says so, though, and a reader has to look them up. The writer side is getting the same cleanup, with constants like METHOD_ALERT, RELATIONSHIP_ORGANIZER and STATUS_CONFIRMED replacing its numbers. The reader should match.

I'll use static imports of the framework constants rather than defining local ones. The platform already owns these values, and a second copy could drift. EventHelper.ACTION is still indexed by the raw method number, so the lookup stays as it is. Only the comparison operands change. I should check that the constant values really are 2, 4 and 3 so the result is identical. A test should pin down that an email or alarm reminder keeps its mapped ACTION, that any other method gives "DISPLAY", and that resource attendees still get CUTYPE=RESOURCE.